The collage export code in CommonCollageView holds a redundant local that only copies `width` under another name. The same kind of clutter shows up in neighbouring collage classes: unused locals, needless temporaries and redundant casts. These trigger lint warnings and make the code harder to read. Clean it up so the output bitmaps are rendered exactly as they are now.

In the block that draws the sticker layer, `bitmapWidth` is set from `width` and never reassigned. It is used only as the right edge of the destination Rect when drawing `bitmap2`. `bitmapHeight` is computed from `width` and the ratio of `b` to `c`, with +0.5f for rounding. The alias adds nothing. I'll pass `width` straight into the Rect. That keeps the destination size, the rounding and the recycle of `bitmap2` after drawing exactly as they are.

I'm keeping `bitmapHeight` because it carries a real calculation and its comment explains the rounding. Inlining it would make the drawBitmap call harder to read. Related cleanups go in the other collage classes: returning new objects directly, dropping casts that `findViewById` and a typed `items.get` don't need, and removing unused `itemWidth`, `childheigSize` and the inflated `ViewGroup`. None of these changes behaviour. A rendering check should confirm the exported bitmap still has the sticker layer scaled to `width` by `bitmapHeight`.